The payment providers' item-marking loops cast each account item to PaTAccountItem even though the account's item list already yields that type. The casts add noise and hide the real element type. The loops should read cleanly without them, with no change in behaviour.

After a successful payment, the Adyen provider walks the current account's items by index. Any item that OMPayStatics.checkItemByID finds in the items-to-pay list gets setIsPaid(true) and is written back with set(i, item). Each read of getItems().get(i) carries an explicit (PaTAccountItem) cast. That is probably left over from when the account's item list was raw or more loosely typed. If getItems() now returns a list of PaTAccountItem, the casts are redundant and only draw warnings.

I am dropping the casts in both places inside the loop, the argument to checkItemByID and the assignment to item, and leaving the logic exactly as it is. The Linkly provider has the same loop with the same casts, so I am making the same edit there to keep the two consistent. I still need to confirm that getItems() is declared with that element type; otherwise the code will not compile. There is no behaviour change to test beyond the existing check that matching items end up marked paid and others do not.